Each call session builds a new components factory, and each one registers its camera provider with CameraCapturerUtils. Earlier registrations are never removed, so providers pile up in the global registry across calls. Only the current session's provider should stay registered, and it should be held strongly for as long as it is in use.

Right now `cameraProvider` is an instance field on DefaultCallSessionComponentsFactory. A new factory is created for every session, so each one starts with a null field. When the provider `isSupported(appCtx)`, it is passed to `CameraCapturerUtils.registerCameraProvider` and kept only so the strong reference holds. Nothing ever unregisters it. After a few calls the global registry probably holds several stale providers, and the one the capturer picks may not be the current session's. The per-instance field can't fix this, because the next factory has no way to see what the previous one registered.

I'll move the reference into a private companion object so it lives once per process. Before registering a new supported provider, I'll unregister the old one if it exists. Unsupported providers still leave the registry and the field untouched, so the previous provider stays registered. The first registration has nothing to unregister. A test should run two sessions back to back and check that only the second provider is registered. It should also check that an unsupported provider leaves the earlier registration in place.